The notification entry's fields are misnamed. The value parsed from a dumpsys record's "icon=" line is called an index, the parsed "flags=" value is called a count, and the "tickerText=" text is called a label. Anyone reading the parser, the list adapter or the tests is misled about what these hold. The names should say what the data is, with behaviour unchanged.

PageEntry holds four values taken from a NotificationRecord block. index really holds the hex value after "icon=", a resource id that MainListAdapter passes to getDrawable through the other package's context. count holds the hex value after "flags=", which addRecord tests against 0x2 to send ongoing notifications to the primary list. label holds the raw text after "tickerText=". The names read like list bookkeeping, so code such as getIndex() > 0 or getCount() & 0x2 is hard to follow. I'll rename the fields and accessors to iconId, flags and tickerText. toString keeps the same "+" join in the same order, and a null name or tickerText still prints as "null", so the output is unchanged. I prefer renaming in place to adding wrappers or comments, because the misleading names are the actual problem.

Every caller has to move with it. In DumpsysParser I'll also rename the enabled flag to inRecord and the misleading end offsets to start. In the adapter, the holder's adText and sizeText become typeText and tickerText. The SDK interfaces' getActivityNames becomes getClassNames. The existing parser test should assert the ticker text through getTickerText and keep passing.